If someone opens the screen that lists apps for the accessibility service and leaves it briefly (so it pauses) while the installed apps are still being listed, the list can come back empty on return. The apps should always be listed once the screen is back in front, whatever happened mid-listing. This case has no automated check, so it can break again unnoticed. It needs a test that holds it in place.

The listing in AccessibilityAppsActivity probably runs on RxJava's computation scheduler and posts the result back to the main thread. A pause-then-resume in the middle is exactly where work gets disposed, or a result gets dropped, without a new listing being started. I still need to confirm how the activity subscribes and disposes around pause and resume. No production code changes here, so this test either guards behaviour the activity already has right or exposes it if it does not.

To make the race repeatable, I swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before building the activity. Then nothing is listed until I call triggerActions. That lets me set up the activity, pause it and resume it while the listing is still pending. Only after that do I let the listing run and idle the main looper so the result gets delivered. A real scheduler with sleeps would be flaky. Plain Robolectric timing would likely finish the listing before the pause ever happened. The service is created and onServiceConnected is called first, since the screen probably expects the accessibility service to be running.

The test should check that the ListView with android.R.id.list has a non-null adapter with at least one entry. It must not depend on any particular package. The count check assumes Robolectric reports at least one installed app, which is worth confirming. RxJavaPlugins.reset goes in a finally block so the replaced scheduler cannot leak into other tests when an assertion fails.